The notes list search is hard to follow and hard to keep working. The presenter's setup and search code calls single-letter methods on types whose meaning is unclear, and its overrides no longer match the view contract. The contract still declares an adapter for setup and a note-plus-listener pair for showing details, while the presenter takes a notes provider and a search stream. The search flow and its declarations should use the project's ordinary reactive, lifecycle, note-store and logging types, so it reads plainly and lines up with the contract and the fragment. Search behaviour must stay as it is.

Today `setupAdapter` stores a `NotesProvider`, the date format and the default values. It disposes the old `disposables`, then rebuilds them with `ze.a_2()` before loading notes in the background. `showNoteDetails` takes an `l6.a_2` stream and a `b7.b_2` lifecycle provider. It chains `o`, `l`, `e0`, `R`, `z`, `P` and `R` again, subscribes with `a0`, adds the result through `d`, and logs errors through `zg.a_2.e(...).e(...)`. What the chain means can be worked out from the arguments: a 300 ms wait, binding to `FragmentEvent.DESTROY`, scheduler switches, a predicate against `searchQuery`, and a mapping lambda. Nobody should have to decode that to change the search. The `NotesListView` interface also disagrees with the presenter. It declares `setupAdapter(NotesAdapter, ...)` and `showNoteDetails(NoteEntry, NoteDetailsListener)`, so the overrides don't line up with what they claim to implement.

My plan is to express each step in RxJava 2 and RxLifecycle 3 terms, keeping the order and arguments exactly. `o(300L, MILLISECONDS)` becomes `debounce`. `l(lifecycleProvider.g8(DESTROY))` becomes `compose(lifecycleProvider.bindUntilEvent<CharSequence>(FragmentEvent.DESTROY))`. `e0(schedulers.ui())` becomes `subscribeOn`, and both `R` calls become `observeOn`. `z` becomes `filter`, `P` becomes `map`, `a0` becomes `subscribe` with the same success and error lambdas, and `d` becomes `CompositeDisposable.add`. The labelled return inside the lambda has to follow the rename, from `return@P` to `return@map`. The parameter types become `Observable<CharSequence>` and `LifecycleProvider<FragmentEvent>`, the container is a plain `CompositeDisposable`, and the error path goes to `Logger.tag("NotesListPresenter").error(throwable)`. The store type becomes `NoteStore` in both the field and the `setupAdapter` parameter.

I won't rewrite the flow while renaming. Subscribing on the UI scheduler is unusual but deliberate-looking, since the search view emits there. The filter runs on the background scheduler and the results come back on the UI scheduler. Moving any of that could change threading, and this pass is meant to keep behaviour the same. The same goes for the filter on `TextUtils.equals(searchQuery, textChange)`, clearing `selectedNotes` on a new query, returning the full `notes` for an empty query, and the case-insensitive `contains` match. The view callbacks `onCreateNote`, `showFilteredNotes` and `onDeleteNotes` keep their order.

The edge cases stay as they are. Repeated setup still disposes old subscriptions before new ones start, and the stream still ends on fragment destroy through the lifecycle binding. The error handler still only logs. An empty query still resets to the full list. `notes.filter` still force-unwraps each `n!!`, which I leave untouched here.

Other files have to move with this. `NotesListView` needs its `setupAdapter` and `showNoteDetails` signatures changed to `NoteStore` and to the `Observable`/`LifecycleProvider` pair, with matching imports. The fragment has to construct a `NoteStore` from `session.filesDir` and `session.storageKey`. It should feed `RxSearchView.queryTextChanges(searchView)` into `showNoteDetails`, and its sections list moves to the section type it now uses. I should check that `NoteStore` offers whatever `loadNotes` calls on the old provider. I also need to confirm that the RxBinding and RxLifecycle dependencies are declared in the build.

A test should use a test scheduler provider and a subject for the query stream. It should pin down the following. Queries within 300 ms collapse to one emission. Repeating the current query is ignored. A new query clears the selection. An empty query returns every note. Matching ignores case. An error is logged and doesn't crash. It should also check that calling `setupAdapter` twice leaves only the newest subscriptions live, and that a `DESTROY` lifecycle event stops further emissions.